The tool screens (quota, API keys, whois, upgrade) pull their top-bar icons, empty-state icons and some button contents from a shared holder of stored composable lambdas, but every entry has an opaque numeric name such as `lambda644578081` or `lambda-1505667024`. Nobody reading a screen can tell which icon a reference draws without jumping to the holder. Give each entry a name that says which screen it belongs to and what it shows, and update every screen that uses them. Nothing on screen should look or behave differently; this is purely about readability and safer maintenance.

Today `ApiKeysScreen` passes `ComposableSingletonsToolsScreens.lambda644578081` as the back button content, two more numeric names for refresh and create, and two more for the no-account and empty states. The same pattern runs through `QuotaScreen`, `WhoisScreen` and `UpgradeScreen`, and into the holder object itself, which defines the top bar, back, refresh, add, lock, key, chart and delete icons under backtick-quoted numbers. It is unclear why they are named this way, but the cost is plain: a wrong reference would compile and nobody would notice. I'll rename each to say screen plus role: `apiKeysBackIcon`, `apiKeysRefreshIcon`, `createKeyIcon`, `apiKeysNoAccountIcon`, `apiKeysEmptyIcon`, `quotaStateIcon`, `upgradeApplyContent`, `trashIcon`, `toolsTopBar` and so on.

The holder suggests two tempting alternatives. One is to merge the identical back and refresh icons into one shared value; I won't, because the object's own comment says they are kept separate on purpose so each screen owns its instance and can change alone. The other is to inline the lambdas at the call sites; that would drop the single stored instance that lets Compose skip recomposing an unchanged slot, which is the point of the object. So a pure rename keeps the exact same instances and bodies. While in `ApiKeysScreen`, I'll also rename the local `item` to `itemContent`, since inside the `LazyColumn` scope `item` reads like the `LazyListScope.item` builder and invites confusion.

Every reference has to move in lockstep or the build breaks, which is helpful: the compiler catches misses. The delete icon's users, probably inside `ApiKeyItemContent`, and any other caller of the top bar still need a look. New names must stay unique within the object. There is no behaviour to test beyond a clean build; a UI check that the back, refresh and create buttons still expose their content descriptions would confirm nothing was swapped.